Across the app, including the photo viewer screen, view lookups with findViewById are wrapped in explicit casts such as (ImageButton) or (FrameLayout). These casts are redundant now that the lookup returns the requested type, and they trigger lint and IDE warnings while cluttering the binding code. The wanted outcome is cleaner view binding with the redundant casts gone and behavior left unchanged.

In PhotoActivity's setup, every view is fetched with findViewById and then cast by hand: the close button, the ViewPager container, the CircleIndicator, and later the photo_bg FrameLayout plus a second lookup of the close button and indicator for skinning. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. The same pattern shows up in dialogs, sheet sizers and other activities, which is why I'm treating this as a project-wide cleanup rather than a one-file edit.

The fix is just to drop the casts and leave declarations, IDs and call order alone. I'm not also merging the duplicate lookups here, photo_close and indic next to photo_close_btn and indicator, because that is a separate behavioral refactor and I want this pass to be purely mechanical. Removing a cast doesn't change a type mismatch between layout and declaration: that still fails at runtime. The only thing to check is that each target is declared as View or a View subtype so inference compiles. No new test is needed beyond the project building cleanly and the screens opening as before.